The item detail page has three broken interactions. Choosing a SKU does not open the SKU panel, so no choice comes back to the page. Tapping a tab in the top navigator crashes instead of jumping to its section. The jump to a section after a tab tap does not happen reliably. All three should work, because buyers rely on them to pick variants and move around the page.

In the "clickSku" branch, DetailActivity calls SkuNavigator.open, but the helper's entry point is navigate. With the same arguments, navigate builds the item_sku route, drops empty query values and unwraps a ContextWrapper down to the Activity. It then opens the panel for a result with RESULT_CODE_CHANGE_SKU, so the choice still comes back through onActivityResult into applySkuResult. I call navigate instead of adding an alias. The navigator click handler reads v.getTag(R.id.navigator_id). NavigationBarLayout stores each item's id under R.id.store_item_container, so that lookup probably returns null and toString throws, as the old comment warns. I could make the layout also set navigator_id, but reading the key the layout already writes keeps one source of truth. I will rewrite the comment to name where the tag comes from.

The scroll code already runs inside a runnable delayed by 10 ms. Calling positionTask.start() there probably defers the work once more or goes through a path that does not scroll now. I still need to check what ScrollToPositionTask.start does. Calling run() scrolls the RecyclerView to the position right away. Tests should check that a SKU tap opens the item_sku route for a result with RESULT_CODE_CHANGE_SKU and omits empty params, that a tab tap reads the store_item_container id and scrolls to the matching cell, and that the scroll lands without a further delay.